The config bean's fields have misleading names. fileName holds apk_name, versionName holds game_version, packageName holds obb_install_path, and filePath holds obb_name. Readers need a comment to decode every use. Rename the fields to match the config.json keys they carry, with no change in behaviour.

Right now FileInfo is filled from config.json with a mapping that only a comment in MainActivity explains. The APK name goes into fileName, the version into versionName, the OBB install path into packageName, and the OBB name into filePath. Every reader then has to translate. In InstallFileManager, the size label reads versionName, and the APK file is rebuilt from listener.apkDir plus fileName. PermissionCallback, MainActivity and the tests repeat the same mapping. Renaming the fields to apkName, gameVersion, obbInstallPath and obbName makes the comment unnecessary, so it goes. While I'm in the parser I'll also fix the local abb_name typo to obb_name, though I'll leave the log text alone.

This has to be a pure rename, done in one sweep across FileInfo, the parser, PermissionCallback, InstallFileManager and MainActivityTest. The project probably won't compile otherwise. I still need to look for other readers, such as ApkCopyRunnable. The existing tests should pass unchanged apart from the new names. In particular, the "version/2.6KB" label and the APK path under apks/ should stay exactly as they are.